The sync test checks that "Autoimmune hepatitis" shows up in the disease list by looping over the ListView and casting each item to a HashMap to read its "text" key. That ties the test to how the adapter stores rows and is hard to read. The check should simply state that the visible rows include that disease.

Right now the test takes the listviewdiseases ListView from the current activity, walks every position up to getCount(), casts each getItemAtPosition result to HashMap<?, ?>, reads its "text" entry, and ORs a flag before asserting it. The cast assumes the adapter is backed by maps keyed by "text". If the adapter's item type changes, the test fails with a ClassCastException rather than a clear assertion failure, and the loop hides the intent.

AppDriver probably already has a rows helper that gives back the list's row texts. I'll use AppDriver.rows(diseases).contains("Autoimmune hepatitis") instead of writing a new local helper, so reading rows lives in one place shared with other tests. That also lets me drop the HashMap import. The other checks stay unchanged: the version 612 in preferences and the definition lookup for idDisease 22. I still need to confirm that rows yields the displayed text for each row, which is what the old "text" lookup read, and not some other field.